MIDI recordings show the wrong duration. Their length comes from a whole-beat count, which is then treated as seconds, so the list and the duration lookup report a beat count formatted as minutes and seconds. MIDI files should report their real playing time in seconds, the same as audio recordings.

Right now, when getDurationSeconds sees a "mid" extension, it builds a MidiFile from recording.getMidiData() and returns new MidiSong(midiFile).getWholeBeats(). The list adapter does the same thing and divides that value by 60 into minutes and seconds, as its own comment admits. A beat count only matches seconds at 60 BPM, so any other tempo gives a misleading time. I want both places to read a real length in seconds from MidiSong. I'm naming that getDurationSeconds, to match the unit, instead of reinterpreting whole beats. Converting by one tempo at each call site would break on songs where the tempo changes, so the conversion belongs inside MidiSong, which probably needs the new method.

The error paths stay as they are: a null recording returns 0 and a failed read returns -1, and the doc comment has to describe seconds. A test should check that a MIDI file at a tempo other than 60 BPM reports its true length in seconds. It should also check that 130 seconds shows as "2:10".